The product-page interstitial repository no longer builds against the current shared modules. The contextual-info type, the Rx error-handling helpers and the product request params class have moved or been renamed, and the product model's option-category field has a new name. The repository should compile again and behave exactly as before, still reporting kit status, whether the product has options, and the new-page toggle.

Right now the repository imports ContextualInfo from app.contextual, the fetch and subscribe error-handling helpers from app.lists.rename, and PdpProductDataRequestParams from pdp.network. Those references now point at code that has probably moved. The contextual type lives under app.logging.context. The helpers live in com.shop.common.rx, where the fetch variant is called repositoryWithErrorHandling. The params class is spelled PDPProductDataRequestParams, which matches how the product data getter already refers to it. The parser also reads product.optionConnection?.categories, and that model field is now productOptionCategories. I could rename every call site to the new names. Import aliases do the same job with much less churn: repositoryWithErrorHandling is imported as fetchWithErrorHandling, and PDPProductDataRequestParams as PdpProductDataRequestParams. That leaves the call sites in the class body untouched, so the edit stays mechanical and easy to review.

The option-count logic keeps its meaning. A null optionConnection or a null list gives 0, so hasOptions is false. Any positive count gives true. I still need to check that the relocated helpers have the same signatures and error semantics as the old ones, and that the other users of the old packages are updated alongside this file. A parser test should pin down three cases: two option categories give hasOptions true, a null optionConnection gives false, and an empty response still throws the ParsingException with message "response is empty".